Every Swing component that takes its colors from the theme manager has to cast the result of the theme's color lookup to java.awt.Color before using it as a background, foreground or line-border color. The casts are repeated across the message dialog, the base dialog class, the window and all the widgets. They clutter the UI code, force a java.awt.Color import into files that otherwise would not need one, and defer type mistakes to runtime. Theme colors should be usable directly wherever Swing expects a Color, with no casts in the UI code.

Today each styling call in SwingMessageDialog wraps the lookup in a cast. That covers the root panel, the dialog content pane, the icon label and the button panel, all of which call SwingThemeManagerImpl.getInstance().getColor(ThemeManager.MITALIO_WHITE) and then cast to Color. The widgets do the same through ThemeFactory.getInstance().getThemeManager().getColor(...) for MITALIO_WHITE, CHARLY_SILVER and CHARLY_SILVER_TRANSPARENT. The comment in AbstractSwingDialog gives the reason: getColor returns whatever type the caller asks for, so the compiler cannot tie the value to Color unless the caller says so.

The fix belongs in the lookup itself. The ThemeManager contract and its Swing implementation need a declared return type that the compiler accepts wherever a Color is expected, which probably means declaring Color outright. I want to fix this once at the source, because adding helper wrappers in each component would only move the cast somewhere else. Because every call site reaches getColor either directly through SwingThemeManagerImpl or through ThemeFactory's ThemeManager, the signature has to line up on both paths. Otherwise the dialogs compile and the widgets do not, or the other way round.

With the lookup typed, I strip the casts from every call site. That includes setBackground, setForeground and BorderFactory.createLineBorder, in SwingMessageDialog, AbstractSwingDialog, the window's anonymous panel and each widget implementation. I also drop the java.awt.Color import from every file where the cast was its only use, so no unused-import warnings are left. Other files probably call getColor too, and each of those needs a look so that no stray cast or import remains. The comment in AbstractSwingDialog about the cast should be checked against the new signature as well.

Runtime behaviour should not change at all. The same constants resolve to the same colors, and only the compile-time typing moves. The main thing to guard against is a theme entry that is not actually a Color, which would now fail inside the manager rather than at a caller's cast. A useful test resolves each theme constant used here, including CHARLY_SILVER_TRANSPARENT, and asserts it comes back as a non-null Color with the expected value. A compile of all the Swing UI classes confirms that every call site is consistent.